Other parts of the app, including Java code, need to reach the room gift-sync object's state directly, and today they can't. Its coroutine scope and room token holder are private. The current room id is only available through accessors. Seat-gift fetching and re-reporting for the current room cannot be called statically. Callers need to read the current room's token (through `state` or `registry`) and the room id as plain fields. They also need to launch work on the same main-thread scope, and to trigger a fetch or a re-report without going through the object instance. Behaviour must stay the same.

Right now `scope`, a `CoroutineScope` on `Dispatchers.Main.immediate`, is private. So is the token holder, a `RoomScopedJobHolder` whose `tokenFor(roomId)` gates `fetchSeatGifts`, and the token holder type itself is private. `currentRoomId` is a `@Volatile` property with accessors. `fetchSeatGifts` and `refresh` are ordinary members, so Java has to go through the object instance. I want outside code to share the same token check and scope, so that results for a stale room are still dropped and state is still touched only on the main thread.

I'll replace the private holder with a public `TokenHolder` exposed as a `@JvmField` named `state`, documented as the current room's token. I'll keep `tokenHolder` as a private getter pointing at it, so the body of `fetchSeatGifts` doesn't change, and add `registry` as a second name for the same object. `TokenHolder` needs its lookup renamed from `findToken` to `tokenFor` so the existing call still compiles; I'll keep `find` delegating to it for callers who prefer that name. Its rule stays the same: a null or blank id, or an id that doesn't match the held room, gives null. `currentRoomId` gets `@JvmField` alongside `@Volatile`. `fetchSeatGifts` gets `@JvmStatic`, and I'll rename its flag from `reconcile` to `force`. The branch is unchanged: when the flag is false the plain seat-gift request runs. Kotlin callers that pass `reconcile =` by name will break, so I need to check them. Java callers of the suspend function still have to supply a continuation.

I'll add `reportForCurrentRoom()` as a static entry point that just calls `refresh()`, rather than making `refresh` static itself. Tests should check three things. First, `state`, `registry` and the internal holder are the same instance. Second, `tokenFor` and `find` return null for a blank or different room id. Third, `fetchSeatGifts` returns early when no token matches, and a call with `force` true takes the reconcile path.